The view models call their parameter null checks through an unclear helper, `h_2.e`, imported from `B5`. Its name says nothing about what it does. PostsHostViewModel should make clear to readers that `exploreManager` and `announcementManager` are checked for null, in line with the other view models being cleaned up.

Right now the PostsHostViewModel constructor calls `h_2.e(exploreManager, "exploreManager")` and `h_2.e(announcementManager, "announcementManager")` right after `super(application)`, before it assigns the fields. From the pattern, these are probably Kotlin's not-null parameter checks under an unclear name. The sibling view models (PostsViewModel, ModelsViewModel, VideoPreviewFragmentViewModel) are moving to `Intrinsics.checkNotNullParameter`, so I want this class to match them.

The fix here is a one-for-one swap. I replace the `B5.h_2` import with `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same name string. I keep the calls where they are, after `super`, and keep the field assignments and the comment unchanged. I'm not putting in my own null checks, because that would drift from the other classes. Whether `h_2.e` is truly the same check as `checkNotNullParameter`, and whether anything else still uses `B5.h_2`, still needs a look. A test should pin down that passing null for either manager still throws, and that the exception names the right parameter.